Several fragments give local variables names that mislead readers. Here the adapter holding the commonly-used menu list is called `vm`, which reads like a view model. Rename such locals so each name says what the object is, without changing any behaviour.

In this fragment the method parses the JSON into `listChatData` with `CommonlyusedBusiness.myMenu`. It then builds a `CommonlyusedAdapter`, with this fragment as the click callback, sets it on `listDataView` and calls `notifyDataSetChanged`. The adapter is held in a local named `vm`, which suggests a view model and hides what it is. The sibling fragments have the same problem: an adapter named after a grid view, a new fragment named `tag` or `fm`. I'm cleaning those up in the same pass.

I'll name the local `commonlyusedAdapter`, after its type, and leave the calls in the same order. The variable is only used inside this method, so the rename touches just its three uses and nothing outside the method. I'm not reworking the redundant `notifyDataSetChanged` after `setAdapter` or the click wiring, because that would mix a behaviour change into a rename. No new test is needed. The existing behaviour should stay the same: list items still show, and taps still reach `clickResult`.